The target filters in the breakdown selector are named as if they detect future targets, but they return true once a target's date has already passed. That misleads anyone reading the list adapter. Names should say what the check really means, with no change to behaviour.

Right now the selector builds DailyTargetFuture, PastTargetCheck or MonthlyTargetFuture for the daily, weekly and monthly preferences. Each implements TargetFilter, whose isFuture() is also returned from get(). The weekly check passes today first and the target's date second to compareWeeks, and returns true only when the result is positive. That means the current week is later than the target's week, so the target is in the past. The daily and monthly checks probably follow the same pattern and need a quick look to confirm. MyTargetsListAdapter uses isFuture() to draw the red cross on targets that are not completed. So the behaviour is right and only the naming is wrong, and the weekly class breaks the naming pattern of the other two.

I am renaming instead of inverting the logic. Inverting would flip which targets show as missed. I rename the interface method to isPast() and document its meaning. The three classes become Daily/Weekly/MonthlyPastTargetCheck. I update the adapter and this selector. The confusing currentMonth/riskyMonth locals in the weekly check become today and targetDate. Any other callers or tests of isFuture still need checking. Tests should pin down three cases: isPast is true when the comparator result is positive, false when it is zero (same period), and false when it is negative. They should also check that an uncompleted past target still gets the red cross.